The Talend import test drives the bridge through a hand-rolled harness. It builds its own mix manager, writes the imported model to an XML file, then opens a second manager to read that file back before it can make any assertions. That repeats plumbing that a shared importer helper in the javabridge package already provides. The test should run the import through that shared path and get the imported model plus a reader for loading referenced models. It should then check the same job, context evaluation and lineage results as today, so the harness stays consistent with the other bridge tests.

Today importProject swaps in a MIRSetup rooted at the output file's parent directory and sets the "Project directory" option. It then creates a MIRMixManager on the file, runs MIRTalendImport with that manager, writes the result with writeFile, restores the setup in a finally block, and returns the File. The test then builds a fresh MIRMixManager. It calls readFile to get the MIRDirectoryStructureModel and calls loadModel on the runtime content to reach the MIRDiModel. Every step of that write-then-reread is ceremony the test does not care about.

ImportedModel in the javabridge package offers a run(bridge, options, file) entry point. I am relying on it to run the import, write the file and hand back both the top-level model and the reader, so I switch importProject to return an ImportedModel. I still need to confirm that model() is generically typed, or otherwise returns something assignable to MIRDirectoryStructureModel without a cast. I also need to confirm that reader() exposes loadModel, since the test keeps casting that result to MIRDiModel.

The MIRSetup swap has to stay in place. The bridge probably resolves its setup while ImportedModel.run executes, so the return goes inside the try and the finally still restores the original installation even if the import throws. Returning from the try replaces the trailing return of the file. The MIRMixManager import becomes unused and goes away. I am not changing the bridge or the helper.

The assertions stay as they are. The "load_orders" folder must exist under Job Designs/sales. The first referenced folder content of RunJobActivity must be a runtime whose model loads. tFileInputJSON_1 must carry "/lake/landing/orders.json", with its context expression evaluated, and tFileInputJSON_2 must carry "/lake/landing/customers.json" from a constant. The later lineage checks continue to run against the loaded model. If the helper reads the model back from disk and does not hand over the in-memory object, the test still covers serialization, as it did before. That is worth confirming in ImportedModel so the test keeps the same round-trip guarantee.